The circle menu's touch handling stores the press-down and release timestamps in fields named s1 and s2. These names say nothing about their purpose, so the long-press check is hard to read. Give them names that say what they hold, with no change in behaviour.

Right now setDowning stamps System.currentTimeMillis() into CircleMenu via setS1. setUpping stamps the release time via setS2. setUpping then compares getS2() minus getS1() against 300 ms to decide whether it rebalances itself or leaves the press to the gesture detector. The logic is fine; the only problem is that s1 and s2 are opaque. Anyone reading the threshold check has to go look up what each one means.

I'll rename the fields in CircleMenu to downTime and upTime, with matching getters and setters, and update both call sites in TouchEventsMethods. The >= 300 comparison and everything else stay exactly as they are. Since the old accessors are public, any other caller of getS1, setS1, getS2 or setS2 probably also needs updating, so I'll search the project for them. No new test is really needed beyond confirming that a press held at least 300 ms still takes the rebalancing path and a shorter one still doesn't.